Calls to getResp and getRespWithOutErr in the commons view models must always name the api, as in `{ it.personal() }` or `{ api -> api.personal() }`. Callers want to write `{ personal() }` as well, without breaking any of the existing call sites.

Right now getResp and getRespWithOutErr take a plain `suspend (api: CommonsApi) -> ApiResponse<T>` and pass it straight to getResult along with the stored api. Inside the lambda the api is only reachable as a parameter, which is why every call starts with `it.`. If I switch to a plain receiver type, `CommonsApi.() -> ...`, the short form works, but every lambda that uses `it` or a named `api ->` parameter stops compiling. So I make it a function type with a receiver that also takes the api as its argument, `suspend CommonsApi.(api: CommonsApi) -> ApiResponse<T>`. Lambdas that name the parameter and lambdas that leave it implicit both fit that type.

getResult probably still expects the single-argument form, so I wrap the lambda as `{ it.suspendFunction(it) }`, making the same api both the receiver and the argument. I add a KDoc on getResp listing the three forms. Call sites elsewhere should keep compiling, though I still need to check any that pass a function reference. A test should use all three lambda forms and confirm each reaches the same api.